Several test classes each carry their own private copy of the same screen-driving helpers: letting the main looper's clock run, handing a finished screen's result back to its caller, tapping, and dragging wheels. These copies drift apart. They should be defined once in the shared test base, so that every test drives screens the same way.

PostingTest has a private later(int ms) that runs the main looper forward with idleFor. It also has a private back(parent, child) that asserts child.isFinishing() at once, feeds the child's result code and intent to the parent through receiveResult, and then idles. AnnouncementTest and SharedPagesTest hold near-identical copies of these, plus tap, drag, text and find. AppTestBase is the natural place for them. I'm giving it a protected later(long ms) and a protected back(caller, child) that waits for the child to finish instead of asserting it immediately, because some screens probably finish only after the server answers.

Once the base class has them, PostingTest's private later and back have to go. A private method with a matching signature would not compile, because it would narrow the base one's protected access. Inside PostingTest, the int arguments passed to later still fit the long parameter. I still need to check whether the Activity import, and maybe the assertTrue import, are unused afterwards. The existing posting tests, which still pass through back and later, should pin down that a result comes back and that delayed steps run.